The category screen needs to load its top-level categories through the view model's newer parent-category request. It also needs each menu adapter's tap handler named for its role: the parent list reloads its children, and the child list opens products. At the moment the generic `listener`/`menuListener` names make these roles easy to confuse.

CategoryListFragment creates two CategoryMenuAdapter instances, each only once per fragment. When the parent adapter is first created, it calls categoryListViewModel.getParentCategoryList(). The same request runs again on refresh, after both adapters are cleared. The parent adapter receives its click through a parameter called listener and calls loadData(item.slug). The child adapter uses menuListener and calls navigateToProductList(item). The parameter names say nothing about which side does what. The view model now offers getParentCategoryList_2, whose suffix is unclear to me, and the adapter constructor is moving to parentClick and childClick.

I'm switching both call sites, the initial load and the refresh, to getParentCategoryList_2 so they stay consistent. Changing only one would fetch from two different paths. The adapter renames have to land together with the changed CategoryMenuAdapter constructor. Any other callers of the old parameter names probably need the same update, and the old view model method may be left unused. A test should confirm that the first init and the refresh each trigger exactly one parent request, that a parent tap loads children by slug, and that a child tap navigates to the product list.